The tag list screen works against unclear single-letter method names, such as `alert.a(...)`, `alert.b(...)`, `alert.c()` and `g().a(true)`, instead of the support library's documented calls. That makes it hard to read, and it won't line up with the public API. Worse, once the list is long enough for rows to be reused, choosing Rename or Unregister from a row's popup menu can change a different tag from the one the row shows. Each row's menu should always act on the tag it displays. The dialogs, search box and up navigation should go through the standard, readable API calls.

In the adapter's `getView`, the popup menu and its click handlers are wired up in the block that runs before the view holder is fetched with `view.getTag()`. That is probably the branch that inflates a new row. Both the rename OK handler and the unregister OK handler look up the tag with `items.get(position)`. That `position` is whatever `getView` received when the row was first built. When the ListView recycles that row for another item, the text views are rebound with `tagNameView.setText(...)`, but the closures still hold the old index. So the rename can write the new name onto the wrong `RegisteredTag`, even though `oldname` comes from the row's current text. The mismatch reaches the database too: the tag row is updated first, then its UID entries are moved from the old name to the new one. An unregister can clear the wrong record in the same way.

I could move the listener setup out of the inflate branch so it is rebuilt on every bind. That would allocate new listeners for every bind while scrolling, and it would mean reshaping a deeply nested block. The holder pattern already gives me a per-row object that is refreshed on every bind. I'll add an `int position` field to `TagViewHolder` and set `holder.position = position` right after the holder is fetched, next to where the tag is read for display. The handlers then read `items.get(holder.position)` when OK is pressed. At that moment the holder reflects whatever the row currently shows. A short comment will say why the field exists.

The dialogs and toolbar calls go through names that are unclear at the call site. `alert.a("...")` sets a title, `alert.b(String)` a message, `alert.b(View)` the content view, `a("OK", ...)` and `b("Cancel", ...)` the buttons, `c()` shows the dialog, and `b()` creates it. I'll switch these to `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `setCancelable` and `create`. The same goes for `g().a(true)` / `g().b(true)`, which become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Then `MenuItemCompat.a` becomes `getActionView`, and the query listener's `a`/`b` overrides become `onQueryTextSubmit`/`onQueryTextChange`. This matters beyond naming: if those overrides don't match the real interface methods, `@Override` fails to compile against the public API. The other activities use the same pattern, in the same builders and toolbar setup. They need the same treatment, and the imports there need adjusting to match.

Filtering is one case to keep in mind. Search builds a new adapter over `filteredTags`, so `items` in that adapter is the filtered list, and `holder.position` indexes into that same list. The list is kept consistent as long as binding and lookup use the same adapter, which they do. There is still a gap: if the list is reloaded while a dialog is open, the index could point elsewhere by the time OK is pressed. That was already true before, and I'm not widening it.

The behaviour inside the handlers stays as it is. That covers the empty-name and duplicate-name checks with their toasts, the unregister flow that sets the name to "Undefine" before deleting, the clear-list confirmation that only appears when `tags.size() > 0`, and the export dialog that names its file from the date. Only how the builder is called and which tag is chosen change.

For testing, the key thing to pin down is the recycling case. Load enough tags that rows get reused, scroll so an early row's view is rebound to a later item, then rename that row. The tag whose name was shown must be the one renamed, and its UID entries must follow it. Do the same for unregister. I'd repeat this while a search filter is active. Beyond that, a quick check is enough: each dialog should show its title, message, input field and buttons, the search view should still filter, and the up arrow should appear.